The chat message list adapter still calls its helpers under names that no longer say what they do. Avatars and file-type icons load through a cryptic one-letter method on the image loader. The date, file and group-message helpers are called under names that are being tidied across the project. The acknowledgement label for sent messages is stored in a holder field called "senderName", which misleads readers. The adapter should read clearly and build against the renamed helper APIs the rest of the app is moving to. What it shows on screen must stay exactly the same.

Right now the adapter loads most images through `activity.imageLoader.a(...)`. That covers peer and self avatars, picture message bodies with the scroll-to-bottom callback, and the "drawable://" icons picked per file type. The one-letter name is unclear and tells a reader nothing. Other adapters in the project, such as the MessageAdapter and SafetyListAdapter, are moving the same calls to `displayImage`. The DAO layer is also getting descriptive names, for example `deleteFilesByOrderId` and `findInspect`. This adapter has to follow, or it stops compiling once the helpers are renamed.

The renames I need here are these. The group branch of the initial load moves from `groupDao.listMessages` to `getMessages`. The `MessageStore.listMessages` and `enterpriseBoardStore.queryMessages` calls stay as they are. `DateUtils.formatTime` becomes `relativeDateLabel`, `isCloseInTime` becomes `isWithinTwoMinutes`, and `formatDuration` becomes `formatMinutesSeconds`. `ImageUtils.loadVideoThumbnail` becomes `loadThumbnail`. `FileUtils.formatFileSize` becomes `formatSize`, `toDisplayName` becomes `abbreviate`, and `getSuffix` becomes `getExtension`. I still need to confirm in each helper class that the new name is the same method with the same arguments, not an overload with different behaviour. `getExtension` matters most here: it already builds the visible file name, and it now also feeds `FileUtils.getFileType`. I should check that it returns the same suffix string `getSuffix` did, so `.toLowerCase()` and the icon choice come out unchanged.

The holder field is a separate issue. For sent messages (`getType() == 0`) with `getMsgType() == 1`, the adapter looks up `R.id.tv_ack` on every bind and stores it in `holder.senderName`. It stores `tv_delivered` in `holder.dateText`, then hides both. Putting an ack view into a field named for the sender is confusing. It could also clash with any other code that expects `senderName` to hold the name label. I'll move the ack view into `holder.contentText2`. First I need to check that `contentText2` exists on the holder and that nothing else in this row layout relies on it. The visibility rules stay exactly as they are. Both views become INVISIBLE only in that branch, and `dateText` is hidden only when the ack view was found.

I'm deliberately not touching behaviour while renaming. The timestamp logic stays the same: position 0 always shows the time in white, and later rows hide it when the message is close in time to the one at `position - 1`. I'm not going to replace the hard-coded "drawable://" numeric ids with resource references. That would be cleaner, but it is a separate change and easy to get wrong. The server filename trimming also stays as it is: names containing "_" and longer than 16 characters drop the first 16 characters of the base name. So do the empty-text resets for `durationText` and `fileNameText` that stop recycled rows from showing stale sizes.

Edge cases worth keeping in mind all carry over unchanged. `videoTime` is still parsed as a Long for the check and as an Integer for formatting, so a non-numeric value still throws. `selfAvatarUrls[0]` is dereferenced for `setTag` before the null check on the array. A missing local avatar file still falls back to the "erpRootUrl" preference plus the server path, and then to `default_useravatar`.

A test should pin the rendered output, not the method names. It should check the first-row timestamp label and that a second message arriving shortly after hides its timestamp. It should check the file icon for a known extension in upper case, the abbreviated display name for a long underscored server path, formatted sizes and video durations, and that the ack and delivered views are invisible only for sent msgType 1 rows. If those match before and after, the rename is complete.